On Android 6.0 through 7.1 the speed test starts without the storage permission. The start button asks for it only from Android 8.0, even though runtime permissions exist from 6.0. Those devices should be asked first and go no further until the user grants it, as newer ones do. Separately, leaving the main screen should stop the speed-test page's ad carousel from auto-scrolling, so nothing keeps running once the activity is destroyed. The speed-test fragment's tests should cover both: the permission request on a pre-8.0 device, and the carousel stopping when the screen goes away.

The start button's click handler gates the permission check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Below that it goes straight on to the test. The bound should be `M`, since that is where `checkSelfPermission` and runtime requests begin. `startRulesBannerAndCarousel` already asserts that a tap without permission records a `WRITE_EXTERNAL_STORAGE` request and shows no dialog. But it probably runs on a Robolectric SDK at or above O, where the old and new bounds behave the same, so the test cannot tell them apart.

To pin the lower bound, the click has to happen at an API level between M and O. I'll use `N_MR1`. One option is `@Config(sdk = 25)`, but that would run the whole test, with its ads, HTTP server and fragments, on a different framework image. Instead, for just the tap, I'll set `Build.VERSION.SDK_INT` through `ReflectionHelpers.setStaticField`. I'll restore the original value in a `finally` so later steps and other tests see the real SDK even if the click throws. The permission shadow still records the request through `shadowOf(main).getLastRequestedPermission()`. At 25 the old gate skips the request and the new one makes it, so the assertion now fails against the current code. The branch also reaches `checkSelfPermission`, which exists from 23, so faking 25 doesn't call anything missing at that level.

For the carousel, `setUp` builds the activity with `setup().get()` and drops the controller, so the test can't drive the lifecycle afterwards. I'll keep an `ActivityController<MainActivity>` in a field and take `main` from it. The other fragment tests need the same thing for their own teardown checks, such as the scan radar and the record receiver.

At the end of `startRulesBannerAndCarousel`, I'll look up the carousel by `R.id.fragment_ad` in the speed fragment's child fragment manager. This has to happen before destroying, because after that the lookup no longer works. Then I run `pause().stop().destroy()` and assert that the fragment's `timer` field is null. That ties the check to the timer being cancelled and cleared in teardown, not merely paused. Reading a private field is brittle, but the scroll runs off a timer and exposes nothing public. The carousel fragment's teardown still needs a look: if it only cancels the timer and keeps the reference, the assertion fails. In that case it should clear the reference too, so a second teardown is harmless.

Besides the tests, the production change is the `M` bound and the comment above it, which should say API 23, plus the carousel's teardown.